The shared preferences wrapper can read and write booleans, longs and strings, but it cannot store a set of strings. Callers that need to keep a collection of string values have no way to do that through this wrapper. They should be able to read and save such sets the same way they handle the other types.

Right now the open class Preferences wraps an Android SharedPreferences instance called prefs. It exposes getters like getLong(key, defVal) and a family of save overloads that each call prefs.edit(), put the value, and finish with apply(). String sets are missing on both sides. Some other code probably needs to persist a set of identifiers or names, and right now it would have to reach around the wrapper. I'll add a getter that passes straight through to prefs.getStringSet and a matching save overload that uses putStringSet.

I'm choosing this over serializing the set into a single string because the platform already supports string sets natively. It also keeps the new code symmetric with the existing per-type methods. As with the String overload, a null value should remove the key.

The getter returns a MutableSet, but the platform says not to modify the set it returns. Callers should copy it before editing it.

A test should cover three things: a round trip of a saved set, getting the default back for a missing key, and null removing the key.